Every Robolectric test in the app that starts an activity calls the framework's activity builder directly, and in each test file that starts a screen itself the same call is written out again. The launcher, the sign-in screen and every flow built on them should start through one project-owned entry point. That way, how tests bring up an activity can be adjusted in one place instead of in every test.

Today this helper file starts both ManagerActivity and LoginActivity with Robolectric.buildActivity. That happens in startProgram, and in startLogin, which keeps the resulting ActivityController in loginController. Other test classes such as ProgramStartTest, AccountTest, ReportsTest and SignInTest repeat the same direct call when they start the launcher. Any common tweak to activity startup would therefore have to be copied into each of them. I want one test-side launch function in the vn.pelrevex.android package that takes the activity class and an optional Intent. It should return the same ActivityController, so that setup(), visible() and get() keep working. loginController stays an ActivityController<LoginActivity>.

A shared base class or a JUnit rule would also centralise this. But these callers include top-level functions and private helpers, so a plain top-level function fits better and makes each call site a one-word swap. The Intent form matters: startLogin passes the launcher's nextStartedActivity, and ReportsTest passes an explicit Intent(). The direct Robolectric import should go from every converted file. The existing tests need to pass unchanged, notably that the launcher hands off to LoginActivity and finishes.